In search results, each row shows the job's required work experience. When the list reuses a row that showed a job with no experience requirement ("0年") for a job asking 1~3 years, the old "0年" may stay on screen, so the list shows the wrong requirement. A reused row must show only the data of the job it now holds, and this needs a regression test.

The result list's adapter fills `search_item_work_experence` from each job's work years. The text I expect is "0年" for a job posted with `work_years` "0" and empty for the job from `Accounts.postJob`, which the test treats as asking 1~3 years. The risk is that the adapter writes the field only in some cases, probably only for the "0年" case, and never clears it otherwise. A reused view would then keep the text of the job it showed before. Scrolling a real device rarely hits this, so I want a direct test. The adapter's `getView` still needs a look to confirm it resets the field for every job.

The test posts two jobs for one company, "经验科技", one with no experience limit and one through the usual helper. It logs in as a job seeker, searches for the company name and waits for "共有2个搜索结果". It takes the "Java开发" row and checks it reads "0年". Then it calls `getAdapter().getView` for the "Android开发" position, passing that same row as the convert view, and checks the field is now "". Passing the convert view myself is the key step, because Robolectric layout alone may not recycle views. I use the existing `row`, `position`, `text` and `results` helpers.